In the clue lists, if loading the next page fails, the page counter is not put back. The next scroll to the bottom then asks for the page after the one that failed, so that page's leads are silently skipped. A retry should request the same page again.

The ListRequestCallback in BaseClueFragment updates noMore in onSuccess. Its completion hook always calls refreshComplete and setNoMore(noMore), whatever the outcome. Nothing there touches params.pageNo. The counter is probably advanced before a load-more request is sent, so when that request fails, pageNo stays one ahead. The next load-more then skips a page. I'll have the callback record in a succeeded field whether onSuccess ran. Then, in the completion hook, I'll step params.pageNo back by one when the request did not succeed and params.isRefresh() is false. I'm doing this in the completion hook rather than in a failure override because it catches every non-success path in one place. The flag belongs to the callback instance, so each request tracks its own result. Refreshes are left alone, since they presumably reset the page anyway. I still need to confirm where pageNo is incremented.

The test fills the first leads page with extra copied rows so that scrolling to the end triggers a load-more. The backend is then set to answer with an error status, and the test waits for the "查询失败" toast. After that it restores the good answer, scrolls to the end again, and asserts that the next request asks for pageNo 2.